On the draw search screen, picking a tag in the "more" or "less" selector shows the wrong tag in the chosen-tags row. The chip gets the name, colour and tag number of some other tag, and what gets recorded and shown as selected does not match what the user tapped. There is a second problem. After the user clears their more/less choices and searches again, the old selection is still sent with the request. Tapping a tag should add exactly that tag. Each search should send only the current choices, so the results match what the user sees.

In the two blocks that build a chip for the more and less selectors, the code inflates a tag view and then fills it in. It sets the tag number on `tvTag` through `setTag(tagId, ...)`, sets the text and the red-or-other icon and background from the tag type, and checks that `tagLy` has fewer than 5 children. It then checks `isFlexLayout()` and that neither `moreTags` nor `lessTags` already holds a `MoreTag` with that tag number. If those pass, it adds the view, sets the flex flag and appends a new `MoreTag` to the right list. Every one of these reads and writes goes through `mBodyBean`, which is probably a field holding whatever bean was last assigned to it. The item being handled in this scope is `listBean`.

So the chip and the recorded `MoreTag` come from the wrong object. When `mBodyBean` does not point at the tapped item, the user sees another tag's name and colour. The duplicate check tests the wrong tag number, and `setFlexLayout(true)` marks the wrong bean, so the tapped item is never flagged. That could let it be added again or block some other tag. The fix is to use `listBean` everywhere in both blocks: the tag number, name, type, image, the flex flag, and the `MoreTag` built for `moreTags` or `lessTags`. I'd rather do this than reassign `mBodyBean` from `listBean` before building the chip. Reassigning keeps shared mutable state in play and would still break if anything else touches that field in between. Reading the local item is direct and correct.

The second problem is in the request building. There, `outputMore` and `outputLess` are assigned only when `getMoreAndLessList(increases)` or `getMoreAndLessList(decreases)` returns a non-empty list. These look like fields, so an empty selection leaves the previous search's string in place and it goes out again. Setting each one to null just before its conditional means an empty list gives no value instead of a stale one. I still need to check how the code that puts these into `json` treats null, whether it skips the key or writes an explicit null. If it writes something the server rejects, that part needs a guard as well. Making them locals would also work. But they may be read elsewhere, so resetting them in place is the smaller change.

There are edge cases to keep in mind. The 5-child limit on `tagLy` is unchanged, so once it is full the tap does nothing visible, as before. The `increases.clear()` and `decreases.clear()` calls before the limit check are also unchanged. I should check that clearing them there does not interfere with the later null reset and cause a valid selection to be dropped, because `getMoreAndLessList` reads those same collections. The duplicate check still relies on `MoreTag` equality by tag number, which now compares the right number.

Nothing else should need editing, since `listBean` already exists in both scopes. The flag types and `MoreTag` constructors are the same as before.

A test should show that tapping a given item in the more or less list adds a chip with exactly that item's name, type styling and tag number, and puts a matching `MoreTag` into `moreTags` or `lessTags`. Tapping the same item twice should add only one chip. Another test should run a search with selections, clear them, search again, and assert that the second request carries no more/less values from the first.